On the barcode edit screen, the floating save button does not save anything. It only makes the view model re-read its state. The other actions (for example going back) send a generic barcode edit event instead of cancelling the edit. Pressing save should store the edited barcode, and the other actions should cancel the edit, so the screen behaves as users expect.

BarcodeEditEffectCollector chooses its reaction from an index. For index 0 it casts the emitted value to FloatingButtonModel and calls updateState() on BarcodeEditViewModelImpl, which only refreshes state. For any other index it casts the value to ActionType and sends BarcodeEditEvent.INSTANCE through impl.effects. So the floating button never saves, and the actions leave the edit's outcome to whatever consumes that event. The fix is to call submit() for index 0 and, for the other indices, set scanState to Cancelled.INSTANCE. That way the view model's own state records that the edit was cancelled, and the result no longer depends on a one-shot channel send. I also need to update the class comment so it describes the new behaviour.

submit() probably validates the edit before storing it. A test should cover a save that changes the stored code and description. It should also check that a code already held by another barcode is refused, and so is a blank description. I still need to check whether anything still listens for BarcodeEditEvent on effects, and whether the screen reacts to Cancelled in scanState.